MostBrowseFragment (the "most visited" grid) overrides lifecycle hooks and calls an accessor that have unclear single-letter names. The neighbouring fragments are moving to the standard support-library Fragment API, so this one must follow. Otherwise it stops building, or the framework never calls its view setup.

Today the fragment builds its view in a(LayoutInflater, ViewGroup), which gets the application context through b(). It wires up the grid and the clear-all button in a(View, Bundle), which also chains to super.a. The hosting NavigationFragment and its siblings, RecommendFragment and FirstSearchResultFragment, are switching to onCreateView, onViewCreated, getActivity and getChildFragmentManager. Against that API, the old @Override signatures match nothing, so the build fails. I could keep thin a/b shims, but that would leave this fragment the odd one out. I will override onCreateView with the extra Bundle parameter, override onViewCreated and call super.onViewCreated, and use getActivity().getApplicationContext(). The context stays the application context, as before.

getActivity() can return null when the fragment is detached. It is called inside onCreateView, where the fragment is attached, so that is fine. A test should host the fragment under NavigationFragment and check that onCreateView inflates the layout. It should also check that the title reads "最常访问" and that the grid view is found and not focusable once onViewCreated has run.